The Scitex category-and-part tests cover opening a part and its per-unit breakdown. They do not check what the part details screen shows for stock levels or days left. A regression there would go unnoticed. For example, the stock bar could be placed wrongly against the part's levels, or the days-left figure could stop following consumption. I want a test that opens the cyan ink from the ink category and checks three things: that the chart shows its level labels, that the bar sits where the held stock falls among those levels, and that days left follows from the daily consumption.

The test class already has an `inkCategory()` helper and uses `SuppliesTestSupport.clickText` and `openNext`, so I can reach `ScitexPartDetailsActivity` for "INK-C - Cyan ink 5L" the same way the existing tests do. The screen loads asynchronously. I will `waitFor` the running-low label before reading anything. The chart labels are the string resources for running low, order point and good, with spaces replaced by newlines. I will build the expected text from the resources the same way rather than hard-coding wording.

For the bar, I look up `R.id.progressBar` inside `R.id.line_chart_view` and assert its progress. The fixture probably holds 4 units, with the good level at 8 drawn at nine tenths of the scale. That makes the scale 9, so 4 units is 4 of 9, about 44.4. I expect 44, which holds whether the code truncates or rounds to nearest. I should confirm that against the chart code. A rounding change would legitimately move it, so the comment should state the arithmetic. For days left, the fixture consumption is half a unit a day, so 4 units give 8, read from `R.id.days_left` as text. These exact values tie the test to the backend fixture, which is intended: it pins both the placement and the division.

I need `assertEquals` as a static import. I reference `ProgressBar` and `TextView` by full name to avoid touching the imports further.